The role smoke test in StartTest only signs in as the mesa and centro roles. The superadmin and provincial admin roles are never checked for landing on their own home screen and being able to log out. Extend the same check to cover every role, so a regression in any role's login or logout flow is caught.

Right now eachRoleLandsOnItsHomeAndLogsOut loops over Triples of user, password and expected home text for pm.iquitos and pc.iquitos. For each one it logs in through rule.login, clicks the node whose content description is "Salir", and waits for "Ingresar". Adding superadmin and admin.maynas is easy for the home text, "Super Administrador" and "ADMINISTRADOR". Those screens probably label their logout control "Cerrar sesión" rather than "Salir", though that still needs a look in the admin screens. So the hardcoded "Salir" has to become a per-row value.

A Triple can't hold four fields. I'll switch the rows to four-element lists of strings and destructure four components, which Kotlin's List supports up to component5. A small data class would also work, but lists keep the test short, and every value is a String. Each iteration has to end back on the login screen, or the next login fails. That makes the row order a real check that every role's logout fully resets to "Ingresar".